The circle screen's presenter crashes when a network callback arrives after the screen is gone. Once the view detaches, mView is nulled, but sign-in, topic list, delete and praise callbacks still call methods on it. Paging on the topic list is also wrong: a load-more that fails keeps its page index advanced, so the next attempt skips a page, and the list's load-more indicator is never stopped on failure. Late callbacks should be ignored without crashing. A failed load-more should leave paging where it was and end the loading state.

The presenter keeps a reference to its view in mView. unSubscribe cancels only the most recent request held in mIAsyncResult and then nulls mView. The doc comment on unSubscribe already admits that callbacks arriving later would throw on it. Earlier requests have been replaced in mIAsyncResult and are not cancelled, so their callbacks can still fire. Every callback here dereferences mView directly: sign-in onComplete, both paths of the topic list callback, the delete callbacks, and the praise success path. Any of them can throw a NullPointerException after the view is gone.

Cancelling every outstanding request would mean tracking them all, and the presenter stores only one handle. Checking mView at the point of use is smaller and covers every late callback no matter which request it came from. Where a callback only touches the view, I add the check to the existing condition or return early. In the praise failure branch, ToastyUtil.showError does not use the view, so I guard only the praiseTopicSuccess call and leave the toast as it is. The unSubscribe comment needs updating so it says callbacks check mView instead of throwing.

For paging, loadTopicList increments pageIndex before a load-more request, and its comment says so. Nothing steps it back on failure, so a retry asks for the page after the one that failed. On the error path of a load-more, I decrement pageIndex before the mView check. The paging state belongs to the presenter, so it should be corrected even if the view is gone. In onComplete, the null or incomplete result branch should also count as a failure for load-more. There I decrement and call stopLoadMore, but only after the early return for a null view, so that path does not correct paging when the view is gone. That is a small inconsistency worth noticing. Refresh failures keep calling getDataError. Load-more failures now call stopLoadMore so the footer spinner ends. I should still confirm that stopLoadMore exists on NewCircleContract.View and what each implementer does with it.

There are edge cases to check. A refresh sets pageIndex to 0, so there is nothing to undo on refresh failure. A load-more error that arrives after the view detaches still rolls pageIndex back, and that is harmless. I have not followed the success path in full. How it uses the server count and whether it touches pageIndex again still needs a look, so that the rollback doesn't double count.

Tests should drive the callbacks after unSubscribe and assert that nothing throws. A failed load-more, whether from onError or from a null result while the view is attached, should leave pageIndex at its value before the call and invoke stopLoadMore. A failed refresh should invoke getDataError and not stopLoadMore. A praise failure should still show the toast after the view is gone.